ClientIdentity and several other parcelable classes refer to their base class, annotations and parcel-writing helpers through short, unclear names such as ze.a_2, ze.c_2.c_3, re.a_2 and ze.b_2.F. Nothing in these names says which annotation marks a field, which marks the constructor, or what each writer call writes. That makes the parcel layout hard to review and easy to break. I want these classes to use the readable SafeParcelable, KeepForSdk and SafeParcelWriter names. Each class's parcel format must stay exactly as it is: the same field ids, the same reserved id and the same write behaviour.

ClientIdentity is marked with @re.a_2 and @ze.c_2.a_2(creator = "ClientIdentityCreator"), reserves id 1000 through @ze.c_2.g_2, and extends ze.a_2. Its fields carry @ze.c_2.c_3 with ids 1 and 2 and unchecked defaults "0" and "null". The constructor is marked @ze.c_2.b_2, and its parameters are tagged @ze.c_2.e_2. In writeToParcel, ze.b_2.a opens a header, F writes the int, Y writes the string with a false flag, and b closes the header with the value a returned. The structure is sound. The names just say nothing about what they are.

I'm mapping each name onto the SafeParcelable vocabulary, based on where it is used. The class annotation becomes SafeParcelable.Class, g_2 becomes Reserved, c_3 becomes Field, b_2 becomes Constructor, and e_2 becomes Param. re.a_2 becomes KeepForSdk, and the base class becomes AbstractSafeParcelable. For the writer calls, a maps to beginObjectHeader, F to writeInt, Y to writeString and b to finishObjectHeader. I'm writing them fully qualified rather than adding imports. The file already spells out androidx.annotation.Nullable that way, and it keeps each replacement a one-to-one swap with no new import lines to manage.

The main risk is changing the wire format by accident. Ids 1 and 2 stay bound to versionCode and packageName. Reserved stays at 1000. The trailing false on writeString stays, so a null packageName keeps the behaviour it has today. The defaultValueUnchecked strings are kept verbatim. ClientIdentityCreator probably reads the same ids, so it needs a look to confirm nothing there still uses the old names. The same pattern appears in TelemetryData, ConnectionTelemetryConfiguration and ConnectionInfo. There, jt.h_2 becomes androidx.annotation.Nullable, qe.e_2 becomes com.google.android.gms.common.Feature, and d0 becomes writeTypedList. I'll update them together and search the project for any remaining references to the old names. I also need to check that the target classes actually resolve on the build path.

A test should round-trip ClientIdentity through a Parcel, once with a non-null packageName and once with null. It should assert that versionCode and packageName come back unchanged. A similar round trip for TelemetryData with a null and a non-empty method list would pin down the typed-list write. Ideally the test would also compare the raw bytes against those produced before the rename, to confirm the layout is identical.